The bind-email screen relies on two helpers that are being retired. It closes its loading spinner through the old progress-dialog helper, whose package is being taken over by a base class for bottom-list choice dialogs. It checks addresses with a standalone email validator from another module. Each screen ends up with its own idea of what a valid address is. The screen should check every address the user types against the app's shared validation rule, and it should close its spinner through the loading dialog it already uses. Submit, rebinding and error handling must keep behaving as they do now.

The activity validates email in three places. The first is the submit button in onClick. The second is the bindType 100 branch. The third is the check on emailNewStr, which runs before that value is compared with user.email.address. All three call EmailValidator.isValid on the trimmed text and show R.string.input_illegal_email on failure. In requestBindEmail, both onFailure and onSuccess close the spinner with DialogHelper.dismissLoading(BindEmailActivity.this). The class under lib.common.app.ui.dialog.progress.DialogHelper is turning into a bottom-aligned BaseDialog subclass for choice lists, with a result listener and a show(FragmentManager). It no longer makes sense as a loading helper, so this screen has to stop depending on it.

The activity already imports LoadingDialog, and PermissionHelpActivity is switching to LoadingDialog.dismiss(this) as well. That makes LoadingDialog.dismiss(activity) the natural replacement, so the screen dismisses the same dialog type it shows. I still need to confirm that this static dismiss exists with an Activity parameter. For validation, I want a single shared helper in lib.core.app.util with an isValidEmail method. It returns false for empty or null input via TextUtils.isEmpty and otherwise matches Patterns.EMAIL_ADDRESS. I prefer that to keeping EmailValidator, because other screens can then use the same rule, and the same helper can hold the password rule.

Edge cases: input is trimmed before every check, so a field of only spaces becomes empty and is rejected. Patterns.EMAIL_ADDRESS may accept or reject some addresses differently from the old validator, whose exact rules I should compare before relying on them. Everything else in these paths stays as it is. In the bindType branches, a failed check still returns false, which skips the call to super. onFailure still treats code 207 as completion, setting the stored email's status to 1 and finishing with RESULT_OK. onSuccess still stores the new Email with status 0. Other callers of EmailValidator and of DialogHelper's loading methods probably exist and need the same treatment.

A test should pin down that isValidEmail rejects null, empty and domain-less strings and accepts an ordinary name@domain address. It should also check that the spinner is dismissed on both success and failure, and that a 207 error still closes the screen with RESULT_OK.